On the Near tab, after pulling to refresh or reloading the list, the search box in the toolbar no longer widens exactly when the map header slides under the toolbar. It switches early or out of step with the fade. It should behave the same after any number of reloads as on first load.

Each of the three reload paths in NearFragment resets goodPos and adPos, calls init(), calls initScroll() again, then calls data(). The onRefresh path does this after Constant.RefreshDelay. I still need to confirm the body of initScroll(), but it probably registers a new scroll listener on the list each time it runs. If so, every reload stacks another listener. Each one keeps its own scroll offset and resizes ll_search. Stale listeners with offsets from before the reload would then widen or narrow the box at the wrong scroll position, which fits the symptom.

The fix is to set up scrolling once, when the view is created, and not in the reload paths. The only thing a reload still needs is a transparent toolbar again, so in place of initScroll() I reset the toolbar background with mutate().setAlpha(0). I mutate first so the alpha change does not reach a shared drawable. If the existing listener keeps a running offset, I need to check that it is not thrown off when init() swaps the adapter.

The test should refresh twice, waiting for a new adapter each time. It then scrolls to one pixel short of the header height minus the toolbar height and checks the box is still narrow. One more pixel should make it MATCH_PARENT, and scrolling back to the top should make it narrow again.